The payment session object has generically named fields whose purpose isn't obvious. flag5 actually marks that a "charge cancelled" notice should be shown when the charge screen resumes, and memo3 holds the credit card number entered on the card payment screen. Rename them so their meaning is clear, and keep behaviour exactly the same across every screen that reads or writes them.

The card payment screen sets flag5 to true when the user backs out, and also in its other exit path that stores ipinCi. When the charge screen resumes and sees the flag, it clears the pending payment state, shows showChargeCancelDialog, and then clears the flag. Every resume clears it, so the notice appears at most once. The reset paths in the charge, charged and base activities clear it too, and so does the minap napbu screen when the result is "1000". The name says none of this, so I'm renaming it to cancelNoticePending. In the same pass memo3 becomes creditCardNo, since the card screen writes the assembled card number into it.

This is a pure rename. flag1..flag4 and memo4 keep their names for now, because their roles are less clear to me. The save format stays the same: creditCardNo remains at position 7, and cancelNoticePending stays out of toSaveString. I'm also updating the doc comments that mention flag5. Every reference across the activities has to change at once or the build breaks. A save and restore round trip test should confirm field 7 still maps to the card number.